The cart count badge, along with the other badge views, still depends on the old badge widget and the old data-binding BR package. Other screens are moving to the new badge component under app.decor.badge and to app.databinding.BR. CartCountBadgeView needs to build against the new component and keep its behaviour. When its window gains focus it shows the current cart count. While focused it keeps that count up to date, and it stops listening when it loses focus.

Today CartCountBadgeView extends the BadgeView from appframe.view.badge and imports BR from com.brivivio.mo2o. It updates itself through showBadgeNem. When the window gains focus it reads userInfosGeter.getBuyCars() right away, because changes made while it was unfocused were never delivered. It then registers a property callback on BR.buyCars and removes that callback when focus is lost. Inside the callback it reads the count again from LoginManager rather than from the observable it was handed.

The new BadgeView under app.decor.badge exposes setCount in place of showBadgeNem. Its constructors also differ. I pass null attrs in the single-argument constructor. In the TabWidget constructor I pass null attrs, android.R.attr.textViewStyle as the default style, and then the target and index. I probably need to confirm that the new class really has these signatures and that textViewStyle is the right default, since a wrong one would change how the badge looks. BR moves to app.databinding.BR; I assume buyCars keeps the same field id, which I should check. The focus register/unregister logic and the re-read from LoginManager stay as they are. I am only switching API names, not the flow.

Other call sites move the same way, including MineTabFragment, TipTabFragment and BuyCarsHolder, so the old showBadge and showBadgeNem calls all go. A test should pin that gaining focus shows the current buyCars value. It should also check that a buyCars change while focused updates the badge, that none does after focus is lost, and how a count of zero is displayed.